In the Help Me Choose quiz, picking an answer to a category question can leave the next tap handled as if the quiz were finished before the server's navigation reply arrives. A fast second tap then works from an empty or stale navigation result. Separately, when a category, option or location link has no display name, it gets no radio button at all. Every later choice then probably maps to the wrong underlying item. The quiz should treat itself as finished only once the navigation reply is in hand, and each selection should match the item the user tapped.

Today, when the user answers an option under an already selected category, the click handler sets isQuizCompleted to true right away. It then updates the question and toolbar text and, probably, asks the view model for navigation options. The comment beside it admits that the next tap is routed to handleNavigation using whatever navigationResponse holds at that moment. If the reply is slow, that is null or the previous answer's result, so the user can land somewhere wrong or nowhere.

The fix is to move the completion flag to the point where the data exists. The observer on helpMeChooseNavigationOptions already stores the non-null response in navigationResponse before it rebuilds the radio group. Setting isQuizCompleted there, right after navigationResponse is assigned, means handleNavigation can only run once the response is in place. The click handler keeps setting categoryOptionPosition and the texts, and I update its comment to say completion now happens when the reply arrives. I don't try to guard handleNavigation against a null response, because that would still accept the tap and hide the race instead of removing it. I don't add any loading state either. One edge case remains: if the reply never comes or is null, the quiz simply stays uncompleted. That seems better than advancing on missing data.

The second problem is in how choiceList is filled: the category list, the option list and the location links. Each loop adds displayText or name only when it is non-null. A null entry is silently dropped, so choiceList becomes shorter than the source list. The radio button position, which is probably used as an index into choiceResponse, options or locationLinks, then points at a shifted item. Adding an empty string in place of a missing name keeps the indices aligned. It does leave a blank button, which is acceptable for malformed data.

Tests should pin down three things. Tapping an option before the navigation reply arrives must not call handleNavigation. After the observer receives a response, the next tap navigates using it. And a source list with a null name in the middle still maps each later button to the correct item.